The single-field response adapters in app.graphql.adapter, AddCommentOnStoryAdapter among them, refer to the Apollo runtime through unclear names. They import short placeholders such as app.graphql.a_2 and y1.e_2, take the reader as y1.d_2, and call reader.O and writer.a0. The code is hard to read and does not clearly build against the real Apollo 3 API. I want these adapters to compile against the actual Apollo Kotlin types and methods and keep their current behaviour.

Right now AddCommentOnStoryAdapter implements a_2 over AddCommentOnStoryData. Its fromJson loops on reader.O(RESPONSE_NAMES). It assigns addCommentOnStory through c_2.c(CommentedTypenameAdapter, true) on index 0 and breaks on anything else. toJson writes the name with writer.a0 and then delegates to the same composed adapter. The short names mean nothing, and y1.* does not look like a real package. The method calls only make sense if I know that O means selecting a name and a0 means writing one. I'm mapping them to the real Apollo Kotlin types: a_2 to com.apollographql.apollo3.api.Adapter, n_2 to CustomScalarAdapters, e_2 to json.JsonWriter, and the reader to JsonReader. c_2 maps to the project's app.graphql.Adapters, and the calls become selectName and name.

I'm keeping a_2, c_2, n_2 and e_2 as import aliases rather than renaming every use, because the uses of those names in the bodies stay untouched and the whole edit stays small across the many sibling adapters. UserBlock, TopGear, MyPhotos, DeletePhoto and the rest need the same treatment. UserBlockAdapter also imports UserBlockData from a bare operations package that should become app.graphql.operations. I still need to confirm that app.graphql.Adapters really exposes c, b, d and f with the signatures these call sites expect. The loop comment should probably refer to selectName instead of O. A good test round-trips AddCommentOnStoryData through toJson and fromJson. It should check that the "addCommentOnStory" key is written and read back, and that an unexpected field or the end of the object ends the loop with the field as last assigned.